The storage-permission flow calls the permission library and the explanation dialog through opaque one-letter methods (d(), c {}, a {}) and a generic show, so it is hard to read. It may not match the real API. It should use the library's named runtime-permission calls and keep the same behaviour.

Right now ApplyStoragePermissionUseCase, when storage isn't already granted, opens a PermissionDialog with dialog.show(fragmentManager, "存储", "保证图片能保存至本地"). It then builds the request as AndPermission.with(activity).d().d(STORAGE).c { … }.a { … }.start(). From the bodies, c is the denied branch: it dismisses the dialog, checks hasAlwaysDeniedPermission and either shows the settings tip or calls onResult(false). a is the granted branch: it dismisses and calls onResult(true). These names are unclear. So I'm moving to the readable chain runtime().permission(STORAGE).onDenied { … }.onGranted { … }.start(). The dialog call becomes showExplanation, with the same arguments.

The branch bodies stay as they are, including the deferred onResult(false) behaviour that the comment describes. Other files get the same treatment, with lifecycleScope, ViewModel and Dispatchers replacing their one-letter names. I still need to confirm that PermissionDialog exposes showExplanation with this signature and that the AndPermission version provides runtime() and permission(). A test should check that granting calls onResult(true), denying calls onResult(false), and the dialog is dismissed in both cases.